The `stateHolder` field and constructor parameter of `ResetOnCleanup` are declared as `NavController`. That is the wrong type for what the player and screen code passes in. Related classes such as `SettingsScreenAction` already take a `ResultStateHolder`. The cleanup lambda should accept the same state-holder type as its callers, so the wiring type-checks end to end and nothing needs a cast or a mismatched wrapper.

Right now `ResetOnCleanup` stores `stateHolder` as a `NavController` and takes a `NavController` in its constructor. It sits in the same constructor as `playerState`, which is already typed `SessionTimer`. Across the player code the same navigation/state object is being retyped. `PlayerEffectLambda`, `KeyEventHandler2` and `HistoryEpisodePane` are moving their `navController`/`navigator` fields to `ResultStateHolder`, and `SettingsScreenAction` already takes one. If `ResetOnCleanup` keeps `NavController`, whatever constructs it from those retyped fields stops compiling or needs a conversion. So I change only the declared type of the field and the matching constructor parameter. I leave the parameter position, the name `stateHolder` and the assignment order alone. Many neighbouring parameters share `J.e0_2`/`J.i0_2`, so reordering anything would risk silent swaps.

I am not adding an adapter from `ResultStateHolder` to `NavController`. The other classes are converging on `ResultStateHolder` directly, and a bridge would just add a layer. Whatever uses `stateHolder` inside this class, probably its `invoke`, still needs a look: it must only call methods that `ResultStateHolder` provides. Call sites that build `ResetOnCleanup` must pass the retyped holder. A test should build the lambda with a `ResultStateHolder`, invoke it, and check that the holder and flags are reset as before.